The elder-mode main activity registers an app foreground/background listener when it starts but never unregisters it when it is destroyed. The listener is an anonymous object that holds the activity, so a destroyed activity can stay reachable and still react to foreground events by running its clipboard check. Over repeated creation, for example after configuration changes or relaunches, callbacks pile up. The activity should stop listening when it goes away, the same way it already does for network status.

Right now onCreate passes an anonymous Utils.OnAppStatusChangedListener straight to AppUtils.registerAppStatusChangedListener. Its onForeground calls onCopyText(). No reference to that object is kept, so onDestroy cannot remove it, even though it already unregisters the network listener. Because the anonymous object captures the activity, it probably keeps each destroyed instance alive. Each new activity instance adds another listener, so foreground events run onCopyText on stale activities too.

I'll store the listener in a nullable field, appStatusListener, and register it through that field. In onDestroy, next to the network unregister and inside the existing try block, I'll unregister it if it is non-null and then clear the field. A nullable field with a safe call covers the case where onCreate fails before registration, so onDestroy never touches an unset value. That is why I prefer it to a lateinit property. I could also make the activity itself implement the interface, as it does for the network callback, but that adds onForeground and onBackground to an already large class. A field keeps the change small. A test should recreate the activity, send the app to the background and back, and check that onCopyText runs once per foreground event for the live instance only. It should also check that the destroyed instance can be garbage collected.